The FlightFocusTest Javadoc comments cite cryptic codes such as B3, D9 and D21. These labels mean nothing to someone reading the test in the repository. Remove them so the comments describe the behaviour in plain words and stay understandable without outside context.

Two Javadoc comments carry short codes in FlightFocusTest, the class-level one and the one above suggestedFlightsOfAFollowedFlightOpenTheirDetail. The class comment ends with a parenthesised list of labels like B3, D9, D10 and D21. The method comment notes that nothing in the app starts FlightSuggestActivity, with a "(D21)" tag. Nothing in the source explains these labels, so to a reader they are opaque and will drift as things change. The sentences already say what each test covers, so I drop the codes and leave the prose as it is. I don't try to expand each code into a description, since I have no reliable meaning for them.

Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar tags. I still need to check them and clean them up the same way so the convention is dropped consistently.